The main activity no longer compiles against the current model and service classes. Several fields and one method it uses have been renamed elsewhere: the waypoint id, the GPS source's last location, the track point time, the track id and the anchor manager's init. Saving the anchor waypoint, reading the current location, checking the last track point's age, remembering the last track and re-initialising the anchor manager all need to keep working under the new names, with the same behaviour as before.

The activity still uses the old member names. When it stores the anchor waypoint it writes wpt.id under "anchorwptid". The location getter returns getActiveGpsSource().lastLocation. The track-age check reads .time from the last TrackPoint. When recording is toggled, the current track's trackId is stored as the last track. The anchor manager is restarted through init(). Those members now appear to be wayPointId, lastFix, timestamp, id and _init(). The overlay connection is going through the same kind of rename: WindDataManager fields and the GPS source's fix time. So I am aligning this file with the new API rather than adding compatibility aliases to the renamed classes. Aliases would keep two names alive for the same state.

This is a pure rename, so the logic stays as it is. The anchor preference key "anchorwptid" is unchanged. The null checks on anchorData and on getActiveGpsSource() stay. The integer-minute age calculation stays. I should check that wayPointId is the same long identifier that id was. If it were a different key, anchors saved before the update would no longer resolve at startup. The same goes for Track.id versus trackId in AppSettings.setLastTrackId. I also need to check that _init() is accessible from here and still does a full re-initialisation. A test should save an anchor and confirm the stored preference matches the waypoint's id. It should also restore the last track id and confirm it matches the track that was recorded.